The web view callbacks in the main activity have misleading names. The progress callback is called onTouchAt. The scroll and load-error parameters read as startY, change, code and url, so the bottom-bar logic is hard to follow. I want clear names without changing behaviour.

The listener interface already declares onScrollGesture with currentx, currenty, originx and originy. The activity's override labels the same four values startY, currentY, currentP and change. The check "change - currentY > 0" therefore really compares the gesture origin's Y with the current Y, which makes it look unrelated to scrolling. Likewise, onTouchAt carries a page progress value, as the existing comment says it updates the progress bar. onLoadError's arguments are an error code and a description, not a URL.

I'll rename the interface method to onProgressChanged and rename the parameters to match the interface. The comparisons stay identical: the bottom bar hides when originY exceeds currentY and shows when currentY exceeds originY. Because the interface method name changes, every place K9WebView invokes the old method still needs a look, and so does any other implementer. A test should confirm that the bar's visibility follows swipe direction as before, and that progress 100 still clears the refresh animation.